The `_$_viewAutomaticSettingEvent` override in the chat screen names its parameters `ui` (an Activity) and `selfActivity` (a View), so the names mislead readers about what each argument is. Rename them so each parameter's name matches its type, in line with the other screens.

Right now the override takes `Activity ui, View selfActivity`. It wires a touch listener onto the RecyclerView `v7lb1` and a click listener onto `xxbj4`, looks up the `chat_v` layout, and then calls `__layoutIsLoaded`. The name `selfActivity` is the worst part, because it holds a View, not an Activity. Anyone reading the body could easily pass it somewhere an Activity is expected. The same override in fzitem, getApp, chatlist and drlj uses the same pair of names, and I'm renaming those to `activity` and `view` as well, so this class should match them.

This is a pure rename of local parameters. The method signature types, the `@Override`, the three `findViewById` lookups, the listener assignments and the call to `__layoutIsLoaded` all stay exactly as they are. I just substitute `activity` and `view` at every use. No behaviour changes, so there is nothing new for a test to cover beyond the screen still compiling and binding its listeners as before.